The Realm proxy classes for our customer models (AdditionalData, CreateAccount, MultiAccount, Litigation and others) reach into BaseRealm and its RealmObjectContext through single-letter or otherwise unclear members such as k, b, g0, h0, u0, e and s. BaseRealm's members now carry descriptive names. The proxies must follow so the project builds again and readers can see what each call does. Behaviour must stay exactly the same: same thread and path checks on copy, same equality and hashing rules, same validity check before every read and write.

Today the AdditionalData proxy talks to BaseRealm only through opaque member names. In copy it compares otherRealm.b with realm.b and throws IllegalArgumentException when they differ, then returns the object unchanged if otherRealm.g0() equals realm.g0(). It fetches the thread-local object context from BaseRealm.k. The factory method i() calls objectContext.g(...) with realm.h0().c(AdditionalData.class), builds the proxy, then calls objectContext.a(). The constructor reads column info with c() and passes e(), f(), b() and d() into proxyState. equals compares g0(), u0() and e.getVersionID(), and hashCode uses g0(). Every getter, and every setter outside the h() branch, calls s() on the realm first. The comments repeat these letters, so they say nothing to a reader.

The need is that BaseRealm and RealmObjectContext now expose descriptive names: threadId, getPath(), the objectContext thread-local, getSchema(), isFrozen(), sharedRealm, checkIfValid(), and on the context set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The MultiAccount proxy already reads BaseRealm.objectContext, so the proxies are out of step with BaseRealm and with each other. Until every proxy uses the new names they probably will not compile. The mapping follows from how each member is used. The field compared by identity before the "different thread" error is the thread id. The string compared for "same realm file" is the path. The context call that takes the realm, row, column info, default-value flag and excluded fields is set, and the call after construction is clear.

I am doing a straight rename at each call site, not adding a wrapper in the proxies that keeps the old letters and forwards to the new names. A wrapper would keep the unreadable names alive in every model class, and the point is for the proxy code to say what it checks. I am also leaving ProxyState's own accessors (e(), f(), p, q, m, o) and the Table methods (E, C, p) as they are. They belong to other classes and are not part of this renaming, and touching them would widen the change for no gain. Comments that quoted the old letters get the new names, so that "each getter calls checkIfValid()" and "objectContext.clear() only after construction" read correctly.

Some spots need care. The ordering in i() must hold: set before the constructor and clear after it, because the constructor reads the column info and proxy state from the same thread-local. equals must keep its exact order of checks: path with null handling, frozen state, version id via sharedRealm, then table name and object key. hashCode must still hash the path. Otherwise equal proxies could land in different hash buckets. The scrambled char arrays that build the exception message stay as they are, and I do not touch their contents.

Other proxies need the same treatment: CreateAccount, MultiAccount, Litigation and probably every other model proxy. Any call to the old V(...) lookup on the realm becomes get(...). I should search the project for remaining uses of BaseRealm.k, .g0(), .s() and the short context methods, so nothing is left calling a name that no longer exists.

A test should pin down that behaviour is unchanged. Copying a managed AdditionalData from a realm on another thread still throws IllegalArgumentException. Copying one from the same path returns the same instance. Two proxies for the same row compare equal and share a hash code. Proxies from a frozen and a live realm, or at different versions, compare unequal. Reading or writing goal, endDate, projectName or categoryUrl on a closed realm still fails through checkIfValid() before the row is touched.